The product updater misbehaves in a few ways. An update descriptor entry with no platform attribute crashes the parser. An entry with an unrecognised platform is left with an unclear platform value. When the installer is downloaded into a directory whose path contains spaces, both the chmod step and the installer launch fail, because the path gets broken apart. Closing the upgrade confirmation dialog with the window's close button starts the upgrade as if the user had agreed. The updater should tolerate odd entries, launch installers from any location, and upgrade only on an explicit OK.

In the descriptor parsing, the platform string comes straight from attributes.getValue(ATTR_PLATFORM), and the code calls equalsIgnoreCase on it. A missing attribute therefore throws a NullPointerException. Swapping the comparison so the constants PLATFORM_WINDOWS_X86 and PLATFORM_LINUX_X86 are the receivers makes a null value simply not match. I also want a final else so an unknown or missing platform always gets a defined value. I'll use -1, which probably doesn't collide with the UpdateInfo platform constants, but I should confirm that and check that whatever filters by platform skips -1 entries.

For launching, Runtime.exec(String) tokenises on whitespace. Both "chmod 755 " + setupExe and setupExe + " " + extraParms split a path containing spaces into several arguments. Passing a String[] built from setupExe.getAbsolutePath() keeps the path intact. I'll leave cmdStr in place, since it is still used in the debug messages. One catch is that extraParms becomes a single argument. If callers pass several space-separated options, or an empty string, the installer now sees one combined argument or an empty one. I need to look at the callers before settling on this, and possibly split extraParms or leave it out when empty.

The two confirmation dialogs currently return false only on CANCEL_OPTION. That means CLOSED_OPTION, from dismissing the dialog, falls through and starts the upgrade or the service pack run. Testing for result != OK_OPTION treats anything other than an explicit OK as a refusal. Tests should cover a descriptor entry with no platform attribute, an unknown platform, an installer path containing a space, and the dialog returning CLOSED_OPTION.